The top-level accessor for the shared login manager is broken: it calls a no-argument getValue() on a Lazy, which probably does not compile, and it returns the narrower LoginPresenter type. Callers and the new sign-in tests need one lazily created LoginManager, typed as itself, with its full API.

Today the file holds loginManager as a public @JvmField of type Lazy<LoginManager>, and getLoginManager() returns app.account.presenter.LoginPresenter by calling loginManager.getValue(). Kotlin's Lazy exposes its instance through the value property, and the getValue operator takes a receiver and property arguments, so that call probably fails to compile. Even with .value, callers would only see LoginPresenter. The new tests call getVerifyCode, loginWithPhoneCode, isLoggedIn and logout on the result, so it should be typed as LoginManager. The new LoginManager source imports LoginPresenter, so it probably still implements that interface.

I could keep the Lazy field and read .value, but a delegated property (val loginManager: LoginManager by lazy) is cleaner. It still creates the instance once, on first access, through the default synchronized lazy. @JvmField is not allowed on a delegated property, so it goes. Any Java code that read the field as a Lazy still needs a look. A test should pin down that repeated getLoginManager() calls return the same instance and that the phone and password sign-in flows run through it.